The content providers reach the encrypted database through the shared base class inconsistently. Some use a `databaseHelper` field, others `dbHelper`. Some open the database with `getPassphrase()`, others with `getPassword()`. Some run queries through `query`, others through `executeQuery` or `queryWith`. Authority lookup is also named differently in different places. I want every provider to go through one consistent base-provider API. That makes the providers uniform, easier to maintain, and able to build against the unified base class.

In AuthCardRegionMappingProvider, delete, insert and update each open a writable database with `dbHelper.getWritableDatabase(dbHelper.getPassphrase())`. The query method ends by delegating to an inherited `query(queryBuilder, uri, projection, selection, selectionArgs, sortOrder)`. Sibling providers do the same job under other names: `databaseHelper` with `getPassphrase()` or `getPassword()`, and `executeQuery` or `queryWith` for the query helper. The base class is being unified, so each provider has to move to the common names. Here that means opening the database with `dbHelper.getWritableDatabase(dbHelper.getDbIdentifier())` and returning `runQuery(...)` with the same arguments.

I'm renaming the call sites, not adding a compatibility shim in the base class. Keeping the old aliases would preserve exactly the inconsistency we're removing. The switch logic, table names and argument order all stay as they are, so behaviour should not change, provided `getDbIdentifier()` returns the same value `getPassphrase()` returned. That still needs checking in the helper. Other providers need the same treatment, including the renaming of `AuthorityResolver.getAuthority` to `resolve` where it's used. I should grep for any leftover old names, because a miss shows up as a compile failure. A test should cover insert, query, update and delete on the mapping URIs against the encrypted database and confirm the results match the current ones.